The app-start settings test launches MainActivity through ActivityScenario but never closes it. The activity stays alive after each test and can affect the next one in the same Robolectric run. Each launched activity should be shut down once its test finishes, so the tests stay independent.

Right now `launch()` in SettingsAppStartTest calls `ActivityScenario.launch(MainActivity::class.java)` and throws away the returned scenario. The test uses `createEmptyComposeRule()`, which does not own any activity, so nothing ever closes the scenario. The activity and its compose hierarchy probably linger into later tests. That can leave stale roots for the rule to find, or resumed state that confuses `waitUntilAtLeastOneExists`. The new SettingsControlsTest launches the same activity, so I want both classes to clean up the same way.

I'll keep the scenario in a nullable property and close it in an `@After` method with a safe call. That way a test that fails before `launch()` runs doesn't throw a null error during teardown. The other option is to switch to `createAndroidComposeRule<MainActivity>()`, which manages the activity lifecycle itself. I'm not taking it, because the tests have to control when launch happens, for example SettingsControlsTest resets RootStub first. No new assertions are needed. The existing tests should keep passing, and should also pass when run in any order.